The test for the ad break after question 30 only covers the case where no ad is available, so the screen just moves on. The main path is untested: an interstitial ad is loaded. In that case the user should see the waiting screen first, then the ad, and then land on question 31 with the waiting screen hidden. This matters because that sequence is what real users go through.

At present the UsageTimeTest case for the break after question 30 builds QuestionsInOrder with no ad loaded. It clicks Next up to question 30 and idles 100 ms. Then it checks that one more click goes straight to question 31. That proves the break falls through when there is no ad, but it says nothing about the waiting screen or the interstitial. I want to turn this into a test of the loaded-ad path. I force the next interstitial load to fill through the test hook on InterstitialAd, called before the activity is built, so it probably affects the first load. I move the 100 ms idle to just after setup so that load can finish before the clicks start. I also look up the pleaseWait001 view at the start.

After the click at 30, the test should pin down three things. First, the waiting view becomes VISIBLE right away, and the number still reads question 30, so the screen does not jump ahead early. Second, after idling past the waiting period (the comment says 1500 ms, and I idle 2000), InterstitialAdsManager reports through didInterstitialAdJustShow that an ad just showed. Third, the screen now shows question 31 and the waiting view is GONE. The imports of View and InterstitialAd go in too. I should still check whether any other test covers the no-ad case, since this one no longer does.